When sharing a solution from the feed, the code decides between the image and the video share by comparing the challenge type against a bare literal 1. The challenge fragment's share logic does the same. That hidden meaning is easy to misread or let drift between screens. The check should name the image type and behave exactly as it does now.

In BaseFeedsFragment's share handling, the owner of a solution gets the plain solution share. Everyone else gets a choice computed as isPhoto, which is true when solution.challenge.type == 1. Only the comment says that 1 means an image challenge. BaseChallengeFragment repeats the same bare 1 to decide isImage. If the numbering ever changes, or someone misremembers which value is the image type, the two screens can silently disagree. I want one named value in a shared helper, BeanUtils.TYPE_IMAGE, that both fragments compare against. That means importing it here and in the challenge fragment. It is simpler than wrapping the check in a method, and it keeps the comparison visible at the call site.

The constant has to equal 1, or behaviour changes. I still need to confirm that in BeanUtils. Owner handling and the non-image fallback to the video share stay untouched. The check still reads solution.challenge.type, so a null challenge behaves as it does today. A test should pin down that a type of 1 picks the image share for a non-owner and any other value picks the video share.